The preview screen can't page through the picked images or drop one from the set. Its count and its sharing come from the gallery's view model, which mixes saving with sharing. Users want to page through, remove, and share all the images they picked, with one clear owner for that state.

Right now GalleryViewModel does more than save. Besides saveAll, it has shareOne, which caches the first picked image and hands its content Uri to a callback, and shareAll, which shares every picked image and then calls onDone. These run through uploadPhotoCoroutine and batchUploadCoroutine. The screen also reads its "N images" count from gallery.selectedUris(). The paged preview is getting its own view model. That model holds the picked Uris and the one shown, supports remove, and shares them all through ImageDecoder2.load, which skips images that fail to fetch and signals -1 at the end. If the gallery kept its share methods, there would be two sharing paths over two lists that could drift apart. So I am dropping them and leaving the gallery to save only.

Next I need to find every caller of gallery.shareOne and shareAll and move it to the pages model. For shareOne the replacement is still unclear to me, so I need to decide it. The two private coroutines may now be unused and should be checked. Tests should pin down a few things: shareAll shares only the loaded images and calls onDone once; removing the shown image moves the view to a neighbour; the count reflects removals; and saveAll still works on its own.